The scene-list view model still reads its four store streams through Java-style getter calls, while the stores are being moved to Kotlin property access across the app. Update this view model to read those streams as properties so it compiles against the new store API. Its LiveData behaviour must stay exactly the same.

Right now MovieSceneListViewModel builds four LiveData fields from the store through calls like getSceneList(), getError(), getBookmarkState() and getHasPurchaseAuthority(). Each stream is wrapped with asObservable().toLiveData(). Only the scene list also gets distinctUntilChanged, which the class comment spells out. The stores across the project are moving to property-style access, and the presenters and view models that use them are switching to sceneList, error, bookmarkState and the like. This file has to follow, or it will probably stop compiling once MovieSceneListStore exposes properties.

The fix is a simple rename at each call site: use the properties and keep the rest of each chain as it is. That keeps distinctUntilChanged on the scene list only and leaves the other three streams delivering every emission, just as the comment says. I also need to check that MovieSceneListStore really exposes these four names as properties. A test should confirm that the scene list still drops a repeated equal value while error, bookmarkState and hasPurchaseAuthority still deliver duplicates.